When split planning is enabled, SplitPlanner builds its split from helpers that are not tied to the planner. The first side is wrapped by DerivedWrapper, and the split's per-relation check is SplitCheck. Both helpers are disconnected from the planner's own state, which SplitPlanner owns and now feeds to the wrapper and rewriter it works with. The split should use the wrapper and the per-relation rewriting that resolve against this planner, so split plans match the planner that produced them. The union path and the second side's wrapper stay as they are.

Today `SplitPlanner` reads `SplitOption` from the settings. If the option is set, it calls `options.split` over `combined` with a split built by `makeSplit`. Otherwise it falls back to `options.union`. Inside the split, the first side is mapped through `new DerivedWrapper(this)` and the second through `new DerivedItemWrapper(this)`. `makeSplit` hands `SplitStep$.create` a `new SplitCheck(this, context, left, right)` as the per-relation function, together with the refined `SplitRange` and the budget. `WrapperFactory`, `DependencyRewriter` and `RewriteFn` are being reworked to take a `SplitPlanner` instead of a `ResolveContext`. `DependencyRewriter.rewrite` becomes a call to the planner's `makeLookup` with its scope and the two sides. So the planner is the natural owner of those functions, and the split should be built from them.

I will swap the first-side wrapper for `new WrapperFactory(this)` and the check for `new DependencyRewriter(this, context, left, right)`. I leave the range, budget, second-side wrapper and union branch alone. I could instead retarget `DerivedWrapper` and `SplitCheck` themselves. But the constructors being changed are already on `WrapperFactory` and `DependencyRewriter`, so reusing them avoids keeping two parallel paths.

One thing needs a look. `makeSplit` passes a `ConstraintSet` where the `DependencyRewriter` constructor declares a `Scope`, so I have to confirm those types line up. `DependencyRewriter` also throws on a null context before setting any fields, but `this` is never null here. A test should enable `SplitOption` and check that the per-relation function in the resulting split goes through `makeLookup`. It should also confirm that with the option off, the plan is still the plain union.